In the chat screen, the input length limit for each translation mode comes from presenter accessors named getMatchCount, getHitCount and getMatchIndex. These names say nothing about the session translate settings they actually return, so the mode handling is hard to read and easy to get wrong. Rename them so each name matches what it returns. Behaviour must not change.

In the mode switch, mode 0 passes getPresenter().getMatchCount() to inputView.setMaxLength. Mode 1 passes getHitCount(), and mode 2 passes getMatchIndex(). In ChatPresenter2 these return userSession.getMaxTranslateCount(), userSession.getTranslateWindow() and userSession.getMinTranslateCount(). Nothing about "match", "hit" or "index" matches those values. A reader has to open the presenter to learn that mode 2 limits input by the minimum translate count, and it would be easy to wire the wrong getter to a mode. I rename the presenter methods to mirror the userSession getters they wrap: getMaxTranslateCount, getTranslateWindow and getMinTranslateCount. I could instead call userSession directly from the activity, but the activity already goes through the presenter, so I keep that layering and only rename.

The change is a pure rename. Each mode still gets the same value and the same second argument (0, 1, 2) as before. Every caller of the old names has to move over. The activity's switch is one caller, but I still need to search the project for other uses, or the build breaks. No new logic needs a test. The useful check is that each mode still calls setMaxLength with the same underlying userSession value.